A skill row can crash when its icon download finishes after the row has lost its skill, because the completion path assumes a skill is still bound. The late icon should simply be dropped. Rebinding a row should also no longer refresh the consumes display.

When an icon download completes, the callback compares the URL against this.skill.imageUrl and then writes the drawable to this.skill.icon before posting code 1 to ImageHandler. The comment explains that the row may have been rebound since the download began. Nothing checks whether it is bound at all, so a null skill at that moment throws. It also reads the field twice, and the skill could change in between. I will copy the field into a local once, require it to be non-null, and only then compare URLs, cache the icon and post the message. A plain null guard on the field would still leave the double read. A test should finish a download with no skill bound and expect nothing to happen, and with a different skill bound and expect the icon to be dropped.

The bind path sets the icon, calls refreshDuration() and then refreshConsumes(). I will drop the refreshConsumes() call there and keep refreshDuration(). I still need to check whether consumes is refreshed somewhere else, or whether that method reads state that isn't ready at bind time.